In Caribbean Poker, a finished round clears the player's bet before they can act on it. Pressing the rebet button after the hand should put the previous round's bet back on the table. Today it leaves nothing, so the player has to place chips again by hand.

In the client Caribbean Poker model, the branch that saves the bet for a later rebet copies the betting regions into tempbettingRegions and keeps bottomPanel.currentBet in tempCurrentBet. It then always zeroes currentBet and resets playerBetChips, whatever the state. When that runs after a round ends, the rebet click probably finds an empty table and has nothing to restore. I plan to clear the bet and chips only when state is 0, and leave the other states alone. That way the saved copy and the live bet stay in step, without a separate restore path. I still need to check which states reach this branch, so that a normal new bet still starts from zero.

The test also waits on the wrong condition. After deal and after play, it polls state, which changes before the hand has been shown. It should poll until show equals 2. It then asserts that state is 0, clicks rebet at (300, 484), and expects currentBet to be 5, the ante placed earlier.